The repository has no way to fetch the car types offered for a business, so screens that need a business's vehicle classes have to work around the data layer. Callers should be able to ask the repository for the car types of a given business uuid and get a list back as a stream, the same way cities, sites or airports are loaded today. The repository's stream return type should also be the standard RxJava `Observable` rather than the unclear `d_2` type, so callers can compose these streams in the usual way.

Right now `LocalDataSource` is a thin forwarder. Each `Repository` method calls one `PassengerApi` endpoint and returns its stream typed as `rx.d_2`. The mapping is not always one-to-one by name: `loadCities` goes to `getAuthCities`, `loadOpenLists` to `getOpenCities`, and `loadSites` to `getUpDownCarSites`. There is no method for car types at all. `d_2` is an unclear name for the stream type, and everything in this layer should speak RxJava's `Observable`.

I'll switch every signature here to `Observable` and add a method that takes a business uuid and forwards it unchanged to the API's car-type call. The forwarding belongs in `LocalDataSource`, because it is the source that actually reaches the service. `RemoteDataSource` returns null for every method, so it gets a null-returning stub only to satisfy the interface. Putting the method on `Repository` means every implementation must change. `RemoteDataSource` gets the stub, and `RepositoryProxy` delegates to local like most of its other loaders. The proxy also picks up a few convenience accessors, including one that wraps the car-type list in an `ArrayList`. `PassengerApi` also needs a look: its `getCarTypes` must take the uuid and return `Observable<List<CarTypeEntity>>`, and its other signatures move off `d_2` as well.

The uuid is passed through as-is. A null or empty value is not checked here and simply reaches the endpoint.

A test should mock `PassengerApi` and check two things. First, the car-type method passes the exact uuid to `getCarTypes` and returns that same observable. Second, the existing loaders still hit their specific endpoints: `getAuthCities` for cities, `getOpenCities` for open lists, and `getUpDownCarSites` with both city code and business type for sites.